The "updated X ago" label in HallFragment builds each piece (hours, minutes, seconds) with verbose chained StringBuilder and String.valueOf calls. That makes a simple formatter hard to read. Please simplify it while keeping the produced text exactly the same.

Today the method splits diff into _hour, _mini and _second. It appends "小时" when _hour > 0 and "分钟" when _mini > 0. When both are zero and _second >= 0, it appends _second + 1 followed by "秒". It always finishes with "前更新". Each append wraps a fresh StringBuilder around String.valueOf and then calls toString, all to feed another builder. Plain string concatenation of the long with the unit gives the same text and reads at a glance. For seconds, _second + 1 need not stay in parentheses. Without them, Java would still add the two numbers first, because + groups left to right, so a 4 would still come out as "5秒".

This matches the wider cleanup of replacing opaque literals with named constants elsewhere. Behaviour here should not change. A test should pin down a few diff values: 0 ms gives "1秒前更新", 4,200 ms gives "5秒前更新", and an hour-plus-minutes value gives both units with no seconds part.